Moving an inventory whose stacks exceed the normal stack size through the oversized-items transfer format has no coverage. A 600-item stack in one slot must come back as exactly 600 items after the transfer list is built and read back into a larger inventory, even if it is spread over several slots. It must also not overwrite a separate stack sitting in a later slot. Please add a test that pins this down, so that items are never duplicated or lost when oversized inventories are moved or synced.

OversizedItemsHandler already offers serializeNBTInplace, getTransferItemList and deserializeNBTInplace, and a transfer list is stored under the _ITEMLIST key of a CompoundTag. The transfer list is probably meant to hold stacks at normal size, so an oversized stack has to be split into several entries on the way out and placed into slots on the way back in. That split is where two mistakes are likely. Each split piece could keep the full count, which multiplies the items. Or the pieces could be written into consecutive slots with no check, which would clobber whatever stack comes next, here the one in slot 3. I have not confirmed which of these, if any, the current code does. The test decides that.

I am writing this as a round trip through the public static helpers in CapabilitiesTest, next to the existing stash tests, and calling TestStart.server() first, as they do. I am not adding a new fixture or a block entity. The source list has 4 slots, with 600 of one item in slot 0, 5 of a different item in slot 3, and empty slots in between. I pass it to serializeNBTInplace with true, then to getTransferItemList, put the result under _ITEMLIST, and deserialize it into a fresh 16-slot list. Sixteen slots leaves room for the split pieces, so a shortfall points to a logic error and not to a lack of space.

The test needs two assertions. The first is that the counts of the large item, summed over every slot, equal exactly 600. That rules out both multiplication and loss, but it does not tie the item to particular slots, since how the pieces are placed is an implementation detail. The second is that slot 3 still holds the other item with a count of 5. That pins down that the pieces do not overwrite a stack recorded at its own index. I am deliberately not asserting the exact size of each piece.